The dual-SIM access classes are full of dead code. Nearly every catch block, and the call setup in directCall, builds an Object array holding the tag, a label such as "getIMSI:simSlotPos", the slot index and sometimes the caught exception. Nothing ever reads or logs these arrays. They allocate and box values for nothing, and they make readers believe failures are being logged when they are not. I want them gone from every card-access implementation so the code is easier to read. Return values, the swallowed-exception handling and the intents that are sent should all stay exactly as they are.

In this class, detect, directCall, getIMSI, the telephony-manager getter and the SMS-manager getter each fill a local Object array with tag, a method label, sometimes a boxed slot index and sometimes the Throwable. The array is never passed anywhere and goes out of scope at once. It looks like the argument list for a logging call that never happens. The result is a catch block that appears to report an error but in fact silently swallows it.

There are two ways to fix this. One is to finish the job and send those arrays to a logger. The other is to delete them. I'm deleting them. Adding logging would change runtime output, and it would need a decision about log level and tag that the task doesn't ask for. The task is a clean-up with no change in behaviour. So each catch block keeps its real statements. In detect, the NoSuchMethodException branch still sets handler to null and the general Throwable branch still does nothing. In directCall, the catch still sets isCalled to false. Some catch bodies end up empty, and that is already how they behave.

Now the edge cases. Building and boxing Integer values can't throw in any way that matters here, so removing them changes no control flow. Nothing else in these methods reads a local named objArr or objArr2. The intent extras ("Subscription", "Bluetooth"), FLAG_ACTIVITY_NEW_TASK and the caching of telephonyManager and smsManager all stay untouched. The odd `if (false) throw (NoSuchMethodException) null;` line in detect is unclear, but it is outside this clean-up and I'm leaving it as it is.

The same pattern appears in the sibling implementations, LinkIdCardAccess, MSimCardAccess and MSimAltCaller, under names like arrayOfObject, and probably in others. So I'll sweep all of them together, the same way. Tests should pin down behaviour. When startActivity throws, directCall must still return false. getIMSI must still return null when the reflective call fails. detect must still return null when getSubscriberId is missing. The manager getters must still return null instead of throwing when lookup fails.